The proxy class for the network dataset name interface declares its constructors and methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramIDatasetName. Anyone reading the code, or seeing the signatures in an IDE, cannot tell which string is the class id, which is the interface id and which is the host, or what role each listener argument plays. I want these parameters to carry descriptive names that match the sibling proxy classes being cleaned up the same way. Behaviour must stay exactly as it is, and no public signature types or call order may change.

Today every constructor and method in this proxy forwards its arguments unchanged to the superclass or to vtblInvoke. The public constructor passes its first string, a fixed interface id, its second string and the AuthInfo to super. The protected constructors pass their arguments straight through. addListener and removeListener delegate to the superclass. setFeatureDatasetNameByRef wraps its argument and a one-element null holder in the array given to vtblInvoke at index 4. The only problem is readability. The generic parameter names hide what each value means, and the only clue is where each value lands in the super call.

I use the same vocabulary the neighbouring proxies are adopting: clsid, iid, host and authInfo for the constructors, obj and iid for the object-wrapping one, and iid, handler and source for the listener methods. The setter argument becomes name. A sibling class uses featureDatasetName for the same method, which reads a little more clearly, but name is short and sufficient here. I leave the public constructor that takes a plain Object with its existing paramObject name, since it is outside what I'm touching right now. The local arrays keep their current names too. Renaming Java parameters changes neither binary nor source compatibility for callers, because parameter names are not part of the signature. Nothing elsewhere needs to change to match. The existing comment about the void-result holder stays accurate.

The edge cases concern order, not names. Each renamed identifier must land in exactly the position its predecessor held. That matters most in the protected constructor taking three strings and an AuthInfo, where the order clsid, iid, host matches the public constructor's super call. A test would not find much, but compiling the class and running any existing proxy construction or listener tests confirms nothing moved. Checking that setFeatureDatasetNameByRef still sends the argument first, then the holder, at index 4 pins down the one real call.